The activities that request SMS verification codes all inject the same GetVerificationCodePresenter, but each one names the field differently. The car name-change screen calls it carPresenter, which reads like one of its car presenters, and the loss-report screen calls it reportPresenter. We want one consistent, descriptive name for this presenter in every activity, so the code reads clearly and the activities are easy to compare.

In the name-change activity there are three injected presenters: carPresenter (a GetVerificationCodePresenter), changeCarPresenter (CarTransferStep1Presenter) and carListPresenter. The name carPresenter says nothing about verification codes and sits confusingly close to the two car presenters. It is attached in injectDependencies, used when tv_get_verify_code_btn is clicked to call requestCode with the phone row text and 6, and detached and nulled in onDestroy. The loss-report activity has the same issue with reportPresenter. I'll rename the field to verCodePresenter in both activities and leave the behaviour alone: same attach order, same requestCode arguments (6 here, 8 in the loss report), same teardown.

This is a plain field rename. Because the field is public and injected, I need to check that nothing else reads it by its old name, such as component code or another class. The onDestroy here has no null checks, unlike the loss-report one. That stays as it is, since this change is only about naming. There is no new behaviour for a test to pin down. A compile and a quick run of the code-request button on both screens should be enough to confirm it.